The global futures tab in the quote center no longer compiles against the shared lazy-tab fragment base class. That base class now exposes its cached, reusable root view under a different name, and the empty-state scheduling call probably now wants a non-null view. The fragment still uses the old name, so the module does not build and the tab is unusable. It needs to line up with the base class again. Its behaviour must stay the same: inflate once, keep the view across recreation, rebind the header every time, and schedule the global futures empty state.

Today onCreateView checks the inherited rootView. On first creation it inflates the futures layout with the themed inflater and calls initViews. After that it rebinds the header with "quote" and returns the cached view. initViews looks up the refresh layout, the open banner views, the head container and the scroll view through rootView. It then calls loadPlateData, which hands rootView to EmptyStateManager's schedule for "MARKET_FUTURE_GLOBAL". Every one of these references breaks once the base class calls the field contentView. The domestic futures fragment is being moved to contentView in the same way, and so is its own schedule call, so this is one rename that runs through more than one of BaseLazyTabFragment's subclasses.

The fix is a plain substitution of contentView for rootView, keeping the null-safe findViewById calls as they are. The schedule call is the one place that needs more thought. Its parameter probably no longer takes a nullable View, so I assert non-null there instead of adding a guard. That is sound because loadPlateData is only reached from initViews, and initViews only runs right after contentView has been assigned the inflated layout. A silent early return would hide a real ordering bug if someone later calls loadPlateData from somewhere else. I leave the inflate-once structure and the comment above it alone, since the reuse logic itself does not change. I should still search for any other subclass that uses rootView so nothing is left uncompiled.

A test should pin down three things. Recreating the view returns the same cached instance without inflating again. The header is rebound on every onCreateView. The global futures empty state is scheduled exactly once, on the inflated view.